The application class stores the user's bound phone number in a field named for a Bluetooth address, with matching getter and setter names. Everything that reads or clears the phone number goes through those accessors: filling the mobile input, passing the "mobile" extra to the equipment-code screen, and resetting the session when a binding is dropped. Because of this, the code reads as if it handled a device address, which misleads anyone working on the binding and unbinding flows. The field and its accessors should be named for what they hold, and stored and runtime behaviour should stay exactly as it is now.

In the application class, the field that holds the phone number is called bleAddress. The comment above it marks it as the mobile number, and the session loader fills it from the preference stored under IntentKeys.MOBILE_KEY. Its setter writes back to that same key. The name has nothing to do with the value. In this fragment, loadBoundMobile reads it into the mobile input, two places pass it as the "mobile" extra to EquipmentCodeSetActivity, and several "already bound elsewhere" and unbind paths clear it next to setAccount(null), setCallType(0) and setUserName(""). Nothing here touches Bluetooth. The name is just wrong.

My fix is to rename the field to mobile and the accessors to getMobile and setMobile, then update every caller. I could leave the field alone and add a getMobile wrapper beside getBleAddress, but then two names would exist for one value and the misleading one would stay in use. A full rename is cleaner. The preference key stays MOBILE_KEY, so numbers already saved on devices still load after an update and no migration is needed. userName, which actually holds the token, and retryCount, which actually holds the sub-device type, are also oddly named. I am leaving them alone so this change covers only the phone number.

The callers go beyond this fragment. The pairing fragment, the secret-settings activity and the bind-mobile activity all call the old accessors, and the old names have to be gone everywhere or the build breaks. I still need to search the rest of the project for getBleAddress and setBleAddress, because other screens probably use them too. I also need to check whether any code relies on the name bleAddress for a real Bluetooth purpose and would be confused by this. Each call site should be a direct one-for-one swap. Clearing with an empty string and setting from mobileInput should stay as they are.

For tests, the important behaviour is persistence. A value given to setMobile should be written under MOBILE_KEY, and on the next session load getMobile should return it. If nothing was stored, the default should be an empty string. A UI check should confirm that the mobile input is still pre-filled with the stored number when the binding popup opens, and that the "mobile" extra still reaches EquipmentCodeSetActivity.